The bottom cards in the list/map view show stale or wrong direction controls as the user scrolls, because the card views get reused. A card without a location keeps the direction buttons, starting point and warning icon from whatever card it showed before. A normal card shown after a restricted one stays greyed out and disabled, with the warning still visible. The walk/drive option also appears or disappears wrongly for some distances, such as "10km" or "500m". Each card should show direction controls that match its own location, restriction state and real distance.

This view holder is recycled, and bind only ever moves its direction views toward one state without undoing the others. When `card.locationOrNull()` is null, bind returns null straight away. The comment says the direction views then keep what the previous bind left, so a card with no location can still show directions, the drive and walk rows, or `ivDirectionWarning`. Near the end, `restrictDirections` runs when `isRestricted` is true, but nothing runs when it is false. A holder that once showed a restricted card therefore keeps its disabled rows, disabled `imageView3`/`imageView4`, the visible warning and the greyed text on the next, unrestricted card.

For the missing location, I keep the early return and its null result, and I leave `currentMode`, `mCalculation` and `isRestricted` alone as they are today. Before returning, I call `hideAll()` and hide `ivDirectionWarning`, since `hideAll` is documented to touch only visibility and does not cover the warning. `hideAll` also leaves `startingpoint` visible, so I add it there. That changes every caller of `hideAll`, so I need to check that the paths which show directions again make `startingpoint` visible when they should.

For the unrestricted case I add an else branch that reverses the restriction. It re-enables the two linear layouts and the two image views and hides the warning. The text colours are the awkward part, because there is no "default colour" to set back. I capture each view's `textColors` (the full ColorStateList) in the constructor, before any bind has run, and restore those values. This covers `directions` and the walk and drive time and distance texts, which I assume are the ones `restrictDirections` recolours; I need to confirm that against its body. `restrictDirections` also replaces the click listener on `directions`. I still need to check whether the normal bind path assigns that listener again on every bind, because restoring enabled state and colours does not restore it.

The 2 km check compares strings: `distance <= "2km"` is a lexicographic comparison. "10km" passes because '1' sorts before '2', and "500m" fails. I parse the value instead. I trim it, and if it ends in "km" and the number parses, I compare against 2.0. Otherwise, if it ends in "m" and parses, I compare against 2000. "km" is tested first because it also ends in "m". For anything I can't parse, such as a comma decimal or another unit, I fall back to the old string comparison so the behaviour for those inputs does not change. Exactly "2km" and "2000m" count as within range.

Tests should bind one holder twice. A restricted card followed by an unrestricted one should end with the rows enabled, the warning gone and the original text colours back. A card with a location followed by one without should return null, with directions, `startingpoint`, the drive and walk rows and the warning all gone. The distance helper needs cases for "10km", "2.5km", "2km", " 1.2 km ", "500m" and "2000m".